Analytics calls across the app go through inconsistent names. Some use a StatHelper class, and others use StatisticsUtils with recordEvent. The arrow click on the floating view should log "FloatingViewNew_Click_arrow" through the same statistics utility and method as every other screen, so event tracking has one entry point.

Today ArrowClickListener imports com.beldavio.wxjj.utils.StatHelper and calls StatHelper.recordEvent(floatingView, "FloatingViewNew_Click_arrow") before showing the AccountActionView and hiding the window. The rest of the codebase is moving to a single StatisticsUtils class whose method is onEvent. The profile, voice changer and walk listeners, the button listener and CustomActionManager are all being switched over. If this file stays on StatHelper, it probably stops compiling once that helper goes away. I only need to swap the import and the call. The arguments stay the same: the floating view as context, plus the same event string.

I keep the event name exactly as it is so existing analytics dashboards still match it. The click behaviour after logging does not change. A test should check that clicking the arrow sends one "FloatingViewNew_Click_arrow" event through StatisticsUtils.onEvent, and that AccountActionView.show and FloatingViewNew.hideWindow(true) still run. I also need to search for any remaining StatHelper or recordEvent callers in the files not covered here.